When a post list comes back empty in any category other than "v3-video-new" or "v3-recommend-new", the screen stays stuck on the loading view. Every category should show an empty state, the way the all tab does on its first load, so users aren't left waiting indefinitely.

In the post-load callback, when `owner.isEmpty()` is true, the code only calls `owner.showError` for "v3-video-new" and "v3-recommend-new", each with its own message. Every other category falls through the if/else-if and does nothing. Because `hideLoading()` is only reached in the non-empty branch, those categories keep the loading view after an empty response. The comment even says so, but nothing justifies it, and it doesn't match the all tab's first-load behaviour.

The fix is a final else that calls `owner.showError("")`. This gives a generic empty state with no category-specific wording, so I don't need new text for every category. The two named categories keep their messages. I should probably check that `showError` handles an empty string well and still hides the loading indicator, and I'll rewrite the comment to match. A test should pin down that an empty load for an unlisted category ends in `showError("")` rather than a lingering loading view, and that the two listed categories still get their own messages.